The game tests check win and loss bookkeeping, such as total wins, per-level counts and move records. They never check the feedback a player actually gets. A regression could silence the level-finished or level-failed sounds, or the vibration on a win, and nothing would catch it. The win and loss tests should also confirm that the right sounds play and that the device vibrates for the expected duration.

Today the win test solves the board through the test host, checks that the top state is StateNextLevel and that the moves match, and then asserts the config counters. The loss test deals a board, loses, and checks the loss counters. Neither looks at audio or vibration. SoundManager keeps its SoundPool in a private static field, "sPool", so I plan to read it through the existing GameHost.field helper rather than add a getter to production code. Robolectric's shadowOf on the SoundPool can then tell me whether a given resource was played. For vibration I can shadow the Vibrator returned by host.activity.getSystemService(Context.VIBRATOR_SERVICE) and read its last duration.

After solving, I expect R.raw.menu_up and R.raw.level_finished to have played and a 30 ms vibration. After losing, I expect R.raw.level_failed. These checks only hold if the game's sound path actually runs under the test host. The surface path also matters here: CoreView.surfaceCreated now hands its holder to Core.setSurfaceHolder, probably so that more of the game runs in the test environment. I still need to confirm that SoundManager is initialised during these tests, or the field read will return null.